If a workout session is asked to start before the exercise fragment is attached to an activity, the start is retried on a timer until a host appears. That polling keeps going with no owner and nothing to cancel it. The fragment should simply start the session as soon as its view is ready, with no timed retry.

At the moment, startSession checks getActivity(). When it is null, the method posts itself to a main-looper Handler with a 500 ms delay, so it keeps retrying indefinitely. Nothing cancels those posts, and they hold a reference to the fragment. There is a real lifecycle point that marks when starting becomes possible, which is onViewCreated. Since startSession touches binding.startOverlay, the view has to exist anyway, so waiting for that callback makes more sense than guessing with a delay.

My plan is to replace the delayed post with a startPending flag that is set in the else branch. onViewCreated will call startSession when the flag is set, and the success branch will clear it so the start runs only once. I will leave sessionStart assigned on every call, as the existing comment describes, and only update the comment's wording. One edge case still needs a look: getActivity() could still be null inside onViewCreated, which would just leave the flag set. The Handler and Looper imports may become unused. A test should check that calling startSession before attachment and then creating the view starts the timers exactly once.